Math helper calls are still spread across two utility classes. Some code calls MathHelper and some calls MathUtils, sometimes under different method names for the same operation. Every caller, including FollowTargetTask's spread calculation, should go through the one consolidated math utility. That way there is a single place to maintain and the inconsistent naming goes away.

In FollowTargetTask, once tickCounter passes 1, the spread is computed as MathHelper.sqrtFloat(MathHelper.sqrtDouble(distanceSq)) scaled by a constant product. The code then plays event 1009 at the mob's block position. The logic is sound. The issue is only that it depends on the MathHelper class while the rest of the code base is moving to MathUtils. Other callers have the same problem: some use different names for the same operation, such as sqrt against sqrtDouble, atan2 against fastAtan2, and clamp against clampFloat.

Here I point both calls at MathUtils and keep the method names unchanged. The arithmetic and the constant factor stay exactly the same, so the spread for a given distanceSq should not change. This assumes MathUtils.sqrtDouble and sqrtFloat behave like the MathHelper versions, return types included. That still needs a look, because the nested call passes sqrtDouble's result into sqrtFloat. The import needs updating too. Any remaining MathHelper references elsewhere have to be migrated before MathHelper can go. A test could check the spread for a distanceSq of 64 against the value the old helper produced.